The reflective read of a page controller's channel views exists twice: once in the shared test flow helpers, tied to the live tab, and once as a private copy in the playback job test. The playback tests should use one shared helper that works for both live and playback page controllers, so the reflection stays in one place.

Today `Flows.views(MainTabActivity)` reaches into `ViewPagerController`'s private `viewList` field by reflection, but only for the live fragment's controller. `PlaybackJobTest` carries its own copy of the same reflection that takes any `ViewPagerController`. The two differ in small ways: the copy declares `throws Exception`, while `Flows` wraps `ReflectiveOperationException` in `IllegalStateException`. If the field is ever renamed, two places break instead of one.

I'll add a `views(ViewPagerController)` overload in `Flows` that holds the reflection. The existing `MainTabActivity` version will just pass `live(main).getPageController()` to it, and `@SuppressWarnings("unchecked")` moves onto the overload, where the cast now happens. `PlaybackJobTest` drops its private helper and calls `Flows.views` on the playback page controller at both call sites. Its existing assertions still apply: eight views, and the last view's index is 7. Other callers of the live-tab version keep the same signature and behaviour.